The device fragment tests clean up unevenly. After the rename test changes a device's name, it restores the seeded "Lyrics Box" name by calling the HTTP API directly. That updates the backend but never tells the device, so the device can keep the test's name while the backend says "Lyrics Box", and later tests start from a split state. The restore should go through the app's normal rename path so both sides end up consistent. The unbind test's check of the local database is also more tangled than it needs to be. It should simply confirm the device record is gone.

Right now the rename test ends by awaiting `AppHttpUtils().updateDeviceName(SignedInMain.DEVICE_ID, "Lyrics Box", cb)` to put the seeded name back. That call only reaches the backend. The device never receives the control message the app would normally send on a rename, so whatever name the test set stays on the device side. The backend is correct and the device is stale. Any test that later reads the name from the device, or from what the app sends it, inherits that drift.

I would rather restore the name through `MyApplication.getInstance().getDeviceInfoViewModel().updateDeviceName(...)`, the same entry point the UI uses. It updates the backend and also pushes the new name to the device. Calling the HTTP utility and then hand-building an MQTT message would duplicate app logic in the test and could drift from it. Because the view model call is asynchronous, I cannot just await a callback. Instead I wait with `main.host.runUntil` until `main.sent` has recorded an outgoing message with `"controlId":65` and "Lyrics Box", giving it up to 5000 ms. That assertion shows the device was told. Without the wait, the test could finish before anything goes out. With the typed HTTP call gone, the `HttpEditDeviceBean` import has no use and goes away.

In the unbind test, the final check ANDs an empty `getDeviceInfoList(DEVICE_ID)` with a null `getDeviceInfo(DEVICE_ID)` inside a single `assertTrue`, so a failure does not say which part broke. The thing that matters is that the device record is removed, so `assertNull` on `getDeviceInfo` states that directly and gives a clearer failure message. That needs the `assertNull` import. The list-emptiness check is probably redundant once the single record is gone, but I should confirm how `getDeviceInfoList` queries before dropping it.